The chat message presenter no longer builds against the reorganized project. The logging class now lives in a different package. The database helper's message methods have been renamed to a consistent scheme: group-specific queries carry a "Group" name, the single-chat update that stores a file's remote path has its own name, and list saving has a simpler name. The presenter still calls the old names. Separately, other parts of the app need to send a chat message through the presenter, but sending is private today. Sending, paging and history merging should behave exactly as they do now.

The presenter imports Logger2 from the common package and calls SipDatabaseHelper through names the helper no longer uses: countMessages, getMessagesRange, saveMessageList, the two-argument updateMessageInfo and the four-argument updateMessageWithInfo. The neighbouring files that are moving with it, such as WorkDataHelper, SessionLoader and PreviewPresenter, now use log.Logger2 and the new helper names. So this class has to follow the same scheme or the module won't compile. sendMessage is also private, so code outside the presenter cannot start a send, and I need it public.

The mapping needs care because one name gets reused. The old two-argument updateMessageInfo(sessionTime, info) runs in the single-chat branch before the upload or send request, next to updateMessageRow for groups. That call becomes updateMessageRemotePath. The old updateMessageWithInfo(sessionTime, userMessageId, groupMessageId, info) runs after the server answers, and it now takes the name updateMessageInfo with those four arguments. Java picks the overload by arity, so if I swap only one of these, the code can still compile and quietly write the wrong columns. Both need changing together, and I should check the helper's new signatures rather than trust the names.

In the paging path the session is a group. The existing comment says the session id must be numeric there, or parseInt throws and the thread ends without updating the view. So countMessages maps to getGroupMessageCount and getMessagesRange maps to getGroupMessageInfoList. SessionLoader handles the single-chat case with getMessageCount and getMessageInfoList, and I shouldn't mix the two sets up. The paging arguments stay as they are: numPerPage stays 30 and offset is passed through unchanged. deleteMessageAt still receives the local count.

Every place the remote list is saved becomes saveMessages. That covers the branch where the local data is empty, the branch where the server's oldest message is newer than the newest local one, the branch where the local minimum is newer than the server maximum, and the overlap branch that saves list3. In the empty-local branch the statusCode of 0 or 2 still depends on whether list2 holds exactly 30 items. None of the merge logic changes; only the method names do. An alternative would be a thin shim on the helper that keeps the old names. That would hide the rename and leave two names for the same operation, which defeats the point of making the helper consistent, so I'm updating the call sites directly.

Making sendMessage public widens its contract. The existing comment notes that fromSccId and toSccId stay 0 unless both uids are numeric, and external callers will hit that same rule. The method also calls onBackPressed2() and checks it for null before inserting the message, so a caller with no attached view won't crash there. I'll leave that behaviour as it is.

For tests, the first check is that the module compiles with the new imports and names. After that I'd cover four things. A single-chat send should store the remote path before the request and write both returned ids after the response, with no calls crossing between the two updates. Group paging should request 30 rows at the given offset from the group queries. Each of the three merge branches should persist the expected list through saveMessages. sendMessage should also be callable from outside the presenter.